The state holders for the security screen's dialogs have numbered names, SecurityScreen7State for the change-password dialog and SecurityScreen9State for the change-username dialog. The change-username action is called SecurityScreenV2KtSecurityScreen96. Nothing in these names says which dialog they serve, so anyone reading a click or text handler has to look up the object to learn what it does. The types should be renamed to say what they are for, and every caller and comment should use the new names. Behavior must stay exactly as it is today.

SubmitPasswordClick reads and writes all of its dialog state except dlgState through SecurityScreen7State. It reports a mismatch between the two new-password fields first, then a new password that equals the old one. Otherwise it sets loading to true before launching, calls changePassword through safeCall, and clears loading after either the Ok or the Err branch. The object itself is only a set of getters and setters over MutableState, and the KDoc above it already says it is the change-password dialog's state. The name is the whole problem.

I'll rename SecurityScreen7State to PasswordDialogState and SecurityScreen9State to UsernameDialogState. SecurityScreenV2KtSecurityScreen96 becomes ChangeUsernameAction. Merging the helpers into the composables would be a bigger change than I need, and aliasing the old names would leave two spellings around. So I'm doing a plain rename everywhere. In this file that means each get and set call in the validation branches, the ChangePasswordIn arguments, the Err branch and the final setLoading. The check order, the error strings and the loading sequence stay as they are.

Everything else that refers to these names has to move in step. That includes the new-password-confirm and username/password text handlers, both show-new toggles, whose header comments name the state object, and the UsernameDialog call site. I'll grep for any leftover references to the old names, in code and in comments. I won't claim more than that.

The compiler catches missed call sites. A test for SubmitPasswordClick should pin down that:
- mismatched new passwords set "两次输入的新密码不一致";
- a new password equal to the old one sets "新密码不能与原密码相同";
- loading is true right after invoke and false once the coroutine finishes, after both success and error.